The fund exchange history list still relies on the old common-util extension helpers for grouped number formatting and toasts, and on the old callback wrapper and repository accessor for cancelling an exchange order. The rest of the trade module is moving to the shared base utilities and the framework's request extension, so this adapter falls out of step and may stop compiling once the old helpers go away. The list should keep showing the same direction labels and signed, two-decimal amounts. Cancelling should keep marking the order cancelled on success and showing the server message on failure.

The adapter binds one exchange record per row. For Ayers accounts it shows `exchangeIn` and `exchangeOut` directly. Both are formatted grouped to two decimals, with a "+" or "-" sign and a USD or HKD suffix chosen by whether `bsFlag` is "B". For other accounts it shows `qty` as the USD side. When `execPrice` is present, it multiplies `qty` by `execPrice` as `BigDecimal`s and formats the product as the HKD side. The cancel button calls `cancelExchange(item.id!!)` through `tradeDataRepository()` and the `callback { onComplete { ... } }` wrapper. It reads `isSuccess` as a property and toasts a non-empty failure message through the `showToast()` string extension.

Every one of those helpers comes from the old `com.mt.trade.base.common.util` and `core.callback` packages. The neighbouring classes already use `TradeUtils` for number conversion and `execute` with `onSuccess` for requests. They also reach the API through `getRepository()`. This adapter is one of the remaining holdouts, and that is the whole reason to touch it. The goal is a mechanical move, not a behaviour change.

I'll swap each receiver-style call for the matching `TradeUtils` function and pass the value as the first argument. So `formatStringGrouped(x, 2)` is used for the string fields and `formatGrouped(out.toDouble(), 2)` for the computed product. I'll keep the `BigDecimal` multiplication exactly as it is so the product stays exact before rounding. The toast goes through `PriceFormatter.showToast(text)`, which the fingerprint action also imports. It's an odd home for a toast, but it is where the shared helper lives now. I could add local extension shims that forward to the new helpers. That would only keep the old call shape alive in one file and hide the migration, so I'll call the shared functions directly.

For the request, I'll switch to `getRepository().cancelExchange(...)` and `.execute(null) { onSuccess { ... } }`. Passing `null` means no lifecycle owner, which probably matches the old wrapper since it had none either. The result's success check becomes `isSuccess()`, which is now a method. I need to confirm that `onSuccess` delivers the same result object the old `onComplete` did. A server-side failure should still arrive as a result with `isSuccess()` false and a message, not as an error, or the toast branch goes quiet. That needs a look at how `execute` classifies non-success codes. The fingerprint action handles failure codes inside `onSuccess`, which suggests this is the case.

Some things stay as they are. The listener is still replaced on every bind, so the click acts on the most recently bound item. The code still reads `holder.adapterPosition` to find the row to mark cancelled. The empty-message filter before the toast is kept unchanged. The view model in this package also moves to `TradeUtils.toDouble` and the renamed repository accessors. The cancel request's signature and return type in the repository need checking against the `execute` extension.

A test should pin down the exact strings for each branch. That covers Ayers with "B" and with another flag, and non-Ayers with and without `execPrice`. For example, qty "100" and execPrice "7.8" should still render "-780.00HKD" next to "+100.00USD". With no `execPrice`, the HKD view must not be set. On cancel, a success result should mark the bound order cancelled. A failure with a non-empty message should show that message, and a failure with an empty or null message should show nothing.